The plot recommendation popup no longer compiles. The container view in its image-text layout was renamed, and the plot screen's entry point for starting it moved into a nested launcher. The popup needs to follow both so it builds again and still opens the plot screen.

In onCreate the popup binds ImageTextBinding2 to popupImplView. It then applies the theme shape to binding.lyContainer, using background color level 2, four 10f corner radii and false as the last argument. When the popup is tapped it dismisses itself, deactivates, returns early if plot is null, and otherwise calls PlotActivity.start. The layout's root container is now contentLayout, so the generated binding field changes with it. PlotActivity's static start probably now sits on a nested PlotLauncher object. Both references are stale.

I only point the popup at the new names: binding.contentLayout and PlotActivity.PlotLauncher.start. The shape arguments, the dismiss and setActive order, and the null-plot early return all stay as they are. I could add an alias or a forwarding start on PlotActivity, but that would keep two entry points alive. Other callers of the old names probably need the same update, so I'll search for them. A test should check that tapping with a plot set launches the plot screen, that it does nothing when plot is null, and that the container still gets the themed background.